The test methods in MyTabJobsTest carry short code comments such as "// G1" through "// G8" above each @Test. The sibling suites carry the same kind of codes: H1–H4 in AppraisalJobsTest, B1–B7 in AccountJobsTest, and "A1 to A4" in the StartJobsTest class comment. These codes mean nothing to someone reading the tests on their own, and the descriptive method names already say what each test covers. The codes should be gone, leaving every test, its name and its behaviour exactly as they are.

Each @Test in MyTabJobsTest is preceded by a one-line comment holding a letter-and-number label, G1 through G8. Examples are profileVersionQuestionnaireAndLogOut, myChildAndTheChildsDetail and recruitsFilteredAndAFreeOneJoined. The method names are already long, descriptive phrases. The labels add nothing a reader can use inside the file, and they hint at an outside numbering scheme that a maintainer would have to track down. They are also a maintenance trap. If a test is added, split or reordered, someone has to renumber them, or they quietly drift out of sequence.

I am removing the comments rather than rewriting them as prose. The method names already carry that description, so a second, longer comment would only restate them. The change is purely cosmetic. No assertions, helpers or setup code are touched, and tearDown with AppHost.stopServer stays as it is. Helper code between tests that carries no label, such as the background resource lookup near the interest grid, is left untouched.

For consistency, the same cleanup has to happen in the sibling suites. That means the H1–H4 labels in AppraisalJobsTest, the B1–B7 labels in AccountJobsTest, and the "A1 to A4" phrase in the StartJobsTest class Javadoc, which keeps its description of splash, guide, main tabs by role and push intents. Other job test classes in the project probably use further letters and still need a look. No new test is needed, because behaviour does not change. The existing suite should simply compile and run as before, with the same test method names, so any filters or reports keyed on those names keep working.